The home menu has no working entry for the jalleno room: its action type, JALLENO_ROOM, is not mapped to any screen. Tapping it opens nothing. Users should be able to reach the room's password screen from the home menu, shown in the app's theme, like the other menu destinations.

Today HomeMenuRouter maps ActionTypes to MenuFragmentLaunchers, each wrapping a fragment's newInstance(). The jalleno room entry and the import of app.syvonix.ui.SyvoNixFragment are commented out, with a note that they wait on that fragment, which needs a SyvoNixScreen composable that doesn't exist yet. So JALLENO_ROOM has no launcher, and the menu can't open it. Now SyvoNixScreen exists: it wraps JallenoPasswordScreen in AppTheme. The fragment should compile, so I can restore the import and the mapping entry.

I'm using the same MenuFragmentLauncher(SyvoNixFragment.newInstance()) form as the neighboring entries. I'm not adding requiresLogin = true, unlike GROUPS, because the room already gates entry with its own password screen. I should still check whether product wants login required here. I also need to confirm that SyvoNixFragment exposes newInstance() and actually hosts SyvoNixScreen. A test should pin down that the router resolves JALLENO_ROOM to a launcher for SyvoNixFragment, and that this launcher doesn't require login.